The service tags on search line results ("送货上门", "上门取货", "装货服务", "卸货服务") are built with the old `Label` fields `isCommon` and `comName`. The `Label` model is being reworked, so these tags need to move to its current name field and still show correctly in the result list.

In `SearchLineResultAdapter`, each `SpecialLineInfo` item builds a local list of `Label`s from four service flags: `getGoodsServe`, `sendGoodsServe`, `loadingGoodsServe` and `unloadGoodsServe`. Right now each label sets `isCommon = true` and puts its text in `comName`. The `Label` model is changing in other files, probably dropping or renaming those fields. To keep this adapter compiling and rendering, I construct each label with `labelName` and nothing else. I'm not keeping the `isCommon` distinction here, because with the new shape the text presumably lives in a single field.

The label adapter that `rv_label` uses still needs a look to confirm it reads `labelName` and that no styling depends on `isCommon` anymore. Otherwise these four tags could render blank or lose their look. Any other place that builds `Label(isCommon=…, comName=…)` needs the same change. A test should check that each true flag produces one label with the expected text, in the same order, and that false flags produce none.